The profile helpers in UserManager can only be called from Kotlin as extensions on a Context, so callers have to bring them into scope before writing context.getProfile(). CredentialsManager already uses plain UserManager-style calls, and the two should match. Saving, reading and deleting the profile should be called as UserManager.saveProfile(context, profile), UserManager.getProfile(context) and UserManager.deleteProfile(context), with no change in behaviour.

Right now saveProfile, getProfile and deleteProfile are declared as Context extension functions inside the UserManager object. From Kotlin, a member extension like that can only be called when the object is in scope, for example through with(UserManager) or an explicit import of the member. That is awkward at call sites. It also makes the API look unlike CredentialsManager, whose getCredentials and deleteCredentials take the Context as an ordinary first parameter. Java callers are probably unaffected. @JvmStatic on an extension already gives a static method whose first parameter is the receiver, so the Java signature should stay the same. I could move these to top-level extensions instead, but keeping them grouped in the object matches CredentialsManager.

The change itself is small. Each function takes context: Context explicitly and calls context.getSharedPreferences with the same file name and mode. What each function does stays the same: edit {} still applies asynchronously, a null field still removes its key, and clear() still wipes the whole preferences file. Every Kotlin call site using the receiver form still needs updating. A test should confirm that a saved profile reads back intact. It should also confirm that after deleteProfile, getProfile returns an AppUserProfile with userId, email and nickname all null.